Each payment screen in the order-card flow records which payment method the user chose in a different field of the shared transfer object. The debit card screen writes "BANK_CARD" into the card subscription relation, bank transfer writes a payment type, and wallet writes a payment method type. Screens further along cannot reliably tell which method was picked, and the card subscription relation is being used for something it does not mean. All three screens should record the chosen method name in one consistent place, and debit card selection and restoring a previous choice must keep working.

Right now the debit card fragment sets `cdfsCardSubscriptionRelation = "BANK_CARD"`, both in the continue path and before navigating to add a new card. The bank transfer and wallet fragments use `paymentType` and `paymentMethodType` for the same purpose. I want one field, `selectedPaymentMethodName`, on the shared object, and every screen should write to it: "BANK_CARD", "BANK_TRANSFER" or "WALLET". The fragments rebuild the object with `copy`, so each call has to stay assigned back to `objMATDataObject`. The existing comment warns about this. The bank transfer screen also wraps its details in `PaymentMethod().copy(paymentMethod = it)`, which nests a payment method inside a payment method. That should become the `bankTransfer` slot, next to `wallet` and `debitCard`.

The same model rework leaves `objMATDataObject.paymentMethod` and its `debitCard` typed more loosely than before, so the debit card fragment no longer compiles as written. Where it restores `previouslySelectedCard`, I cast `paymentMethod` to `PaymentMethod?` and cast the card to `ObjGetStoredCardsForReuseResponseIn`. Where it matches `selectedNewCardId` against `listOfCards`, I use `(paymentMethod as PaymentMethod).copy(debitCard = isCardFound)` instead of the `!!` copy. These are hard casts. If some other screen stores a different type there, they throw. The surrounding try/catch with `loggerError` probably absorbs that, but it is worth checking which types actually reach this field. I am keeping the casts local instead of redesigning the model type here, because the goal is only to unify the method name.

Other consumers still need a look. The review screens and any API mapping probably read `cdfsCardSubscriptionRelation`, `paymentType` or `paymentMethodType` to branch on the method, and they need to read `selectedPaymentMethodName` instead. Tests should check three things. Each screen's continue action leaves the expected name in `selectedPaymentMethodName` with the payment method still attached. A previously chosen debit card is restored as the selection. The bank transfer details land in `bankTransfer`.